The mall's test goods live in two stub-server route sets. A category-browsing test creates goods through the legacy mall routes and categories through the newer mall routes, so one mall's data is split across two stores. Tests should set up mall goods in one place, the same routes that answer category, list and search requests, so that the fixtures match what the app actually queries.

In the category test, `MallRoutes` creates the category tree (drinks, Juice, Kitchen, Cups), but the goods that hang off `tea.id` and `cups.id` are added through a separate `LegacyMallRoutes.of(rule.server)` instance. The search test also seeds "Green tea" and "Rice" through the legacy routes. Elsewhere, the hot-sale test already had to seed `MallRoutes` a second time, because that endpoint answers from `MallRoutes`. That duplication is the symptom. Goods belong to the new routes, and keeping two catalogues lets a test pass or fail depending on which store a screen reads from.

I'll move goods creation to `MallRoutes.addGoods`, using the `mall` instance the category test already holds, and build a `MallRoutes` in the search test. The legacy import can then go. I am not folding wishlist into this: it probably still lives only in `LegacyMallRoutes`, so tests that use favourites keep the legacy routes for `wishlist(user)` and take their goods ids from `MallRoutes`. The other tests that declare `LegacyMallRoutes.Goods` need the same switch. The tests should pin down that the goods listed under a leaf category, and the search hits or the no-results hint, come from goods seeded only in `MallRoutes`.